The domain interface for the user's privacy consent is called `CreativeFactory`. It exposes the consent state and a one-line summary and has nothing to do with creatives. The misleading name makes consumers like the remote-config repository hard to read. The interface and its accessors should be named for what they do.

Today `RemoteConfigRepository` takes a `privacyRepository` typed as `domain.CreativeFactory`. That interface's own doc comment calls it the privacy repository, and it has exactly `getConsentState()` and `summary()`. The implementation, `PrivacyRepository`, reads consent from an encryption provider. So the parameter name says privacy while the type says creatives, and anyone reading the constructor is misled. I'm renaming the interface to `ConsentRepository`. I'm not folding it into the concrete `PrivacyRepository` class, because consumers like this one and `InitializeSdkUseCase` should depend on the abstraction and not on the Java wiring's concrete class.

This is a pure rename, so behaviour should not change. Every reference has to move together: the import and constructor type here, the use case, the `AdServices` accessor (which becomes `getConsentRepository`), and the lazy field and factory method in `DefaultAdServices`, including the `appComponents.getCreativeFactory()` call. That last one is on the components object, so that accessor probably needs renaming too, and I still need to check it. Compilation is the main test. Existing remote-config tests that fake this dependency need their types updated, and they should still pass unchanged otherwise.